Coroutine launching in the ad UI code goes through a local helper wrapper that has been replaced elsewhere in the codebase by one shared runtime support class. Each caller still pointing at the old helper keeps two launch paths alive. The view update launches should go through the shared path, and their behaviour should stay the same.

LaunchTask is a Function0 lambda. When index is 0 it launches UpdateViewsTaskTwo on the given coroutine scope, and for any other index it launches UpdateViewsTaskFour. Both launches go through KotlinUtils.launch with a null context and the flag value 3, and both return Unit without waiting for the update. Other places, such as InterstitialLoader, AdLoadListener and MainActivity, are moving their launches to RuntimeSupport.launch and to plain kotlinx calls like Dispatchers.getIO().plus(job) and CoroutineScopeKt.CoroutineScope. This class should follow them so that a single launch helper remains.

The fix is a direct swap to RuntimeSupport.launch. The arguments stay identical, including the null context and the flag 3, which I read as "use the defaults" for the context and start arguments. The fire-and-forget semantics do not change. I also tidy the imports: drop util.KotlinUtils and add runtime.RuntimeSupport. I still need to check that RuntimeSupport.launch interprets that default mask the same way KotlinUtils.launch did. A test should confirm that index 0 dispatches UpdateViewsTaskTwo and any other index dispatches UpdateViewsTaskFour, and that invoke returns immediately without awaiting the update.